Log levels and destinations are passed around as bare integers such as 1 for debug and 4 for error. Their meaning is written down only in comments, and each caller has to know the mapping by heart, as the report connector's connection logging does. The codebase should use one shared, named set of level values, so that calls are readable, stay consistent, and don't drift if the mapping is ever revisited.

Today CSTD0150CEReportConnector logs its cluster and report-server connection progress with log(1, ...), which means debug. Nothing at the call site says so. The meaning lives only in a comment in the common logger ("1 = debug, 2 = info, ..."), and that comment is repeated in CSTD0052DBLogger. The Oracle adapter and the DB and common loggers are moving to the shared names in CSTD0067Constant (DEBUG, INFO, WARN, ERROR, FATAL, plus the DEST_ values), so this connector should move too. I'll import the constant class and replace the three literal 1s with CSTD0067Constant.DEBUG.

I won't add a private constant or an enum local to this class. That would just create another copy of the mapping, which is the problem I'm trying to remove. I'm assuming CSTD0067Constant.DEBUG holds the same int value as before, 1. The DB logger uses it as a switch case label, which implies a compile-time constant, so the logged level should be unchanged. It's worth checking that the value really is 1. A test should confirm that connection messages still come out at debug level. I also still need to search the rest of the project for remaining numeric log calls.